Right-clicking in the schema comparison results table before any row is selected fails instead of showing the context menu. This happens when the table has been filled from the root of the results tree and nothing is picked yet. The menu should open normally. Every action that works on a single row (view diff, view details, open source or target DDL, open change script, generate the synchronization script) should appear but be disabled, since there is no row to act on. The case also needs an automated check, run against a real comparison, that lists each menu entry and whether it is enabled.

In `ResultsTableController`, the row actions are built from `selectedResultInfoNode` whenever the menu is about to show. For open target DDL, open source DDL and open change script, the constructor arguments call `getObjectDDL` with `selectedResultInfoNode.getTargetCatalog()`, `getSourceCatalog()` and similar accessors. Nothing checks whether a node is selected. When the table has just been filled from the tree root and the user has clicked no row, that field is probably still null, so building the menu dereferences null and the menu never appears. The controller fix guards each of these with `selectedResultInfoNode == null ? null : ...` and adds `selectedResultInfoNode != null` to the enablement condition. In this runner, my job is to drive that exact path from the test harness.

`SchemaEditorRunner` already sends named scenarios through its `apply` method, such as "archive" and "dontStore". I'll add a "menu" branch that calls a new `menu(outcome, sourceId, targetId)`. It should reuse the existing helpers: `job`, `item`, `refineAndMap` and `compare`. That way the table is fed a genuine `SchemaComparisonResult` rather than hand-built nodes, and the fix is exercised on the data shape users actually see.

The controller needs an `IIndividualResultsManager`. Standing up the whole editor just to reach it would be heavy and fragile. Instead I'll use a `java.lang.reflect.Proxy` that answers `getResult` with the comparison result and `getVersion` with a `SchemaComparisonVersion`, returning null for everything else. The version is created from `SchemaComparisonResultsFactory` and has its change job result detail set to `result.eContainer()` cast to `SchemaComparisonResultDetail`. This is probably enough for the controller to find its source and target items.

There is a risk in returning null for every other method. If the controller calls a manager method that returns a primitive, the proxy's null will fail on unboxing. So I still need to check which manager methods `menuAboutToShow` and `notifyTreeSelectionChanged` reach.

For the UI setup, I'll create a `Shell` on `Display.getDefault()`, a `TableViewer` with `ArrayContentProvider`, and a `TabFolder`. The tab folder matters because `getOpenChangeScriptAction` reads the change script from `tabFolder`. I then pass the tree root, wrapped in `ComparisonResultNodeAdapter`, to `notifyTreeSelectionChanged`. That reproduces "filled, nothing selected". Finally I call `menuAboutToShow` on a fresh `MenuManager`. The shell is disposed in a finally block so a failure doesn't leak widgets. Whether this runs on the display thread in the harness probably also needs a look.

To report the result, I'll walk `menu.getItems()` and keep only `ActionContributionItem` entries, which skips separators and submenus. Each entry is recorded as `text=enabled` in order, and the list is put under "entries". Keeping the order makes the output a compact picture of the menu.

The test should pin the full list exactly. The row actions (View diff, View details, Open source DDL, Open target DDL, Open change script, Generating the synchronization script) must all be present and false. The selection entries should come out as they naturally do: Select All and Select All in Page false, Deselect All and Deselect All in Page true. Asserting the whole string catches both a crash and any action that wrongly enables without a selected row.